The friend details screen in the chat tests only proves that a friend's name and signature come through. Nothing checks that the friend's job, city name and photo album also reach that screen. Nothing checks that a remark set in friend settings is then what the contacts list shows for that friend. These are visible to users, and they can break without anyone noticing. The friend-details test in ChatTest should cover all of them end to end against the fake server.

Today the test creates user b with a signature, befriends a and b, and opens FriendDetailsActivity with b's userCode. It waits for the signature and checks b's name. It then opens FriendSetActivity, sets the remark "小B", and waits for the server setting to carry it. After that it blacklists b. The job, the city, the photo grid and the contacts list after a remark change are never checked.

I'll seed the fake server before the details screen opens. I put "厨师" into b's member profile under "job". I add a FriendCircle.Photo whose image is server.imageUrl("picture_1") to b's friend-circle photos, which needs the FriendCircle import. On the details screen I assert the job and the city name together, joined with a space, as "厨师 深圳市". The city text probably comes from the fake user's default location, which still needs a look to confirm it is Shenzhen. I assert that the a_friend_details_gv grid is visible and that its adapter holds exactly one photo. Checking the count, and not only visibility, pins down that the album itself was loaded.

For the remark, the right point to check is after the server records "小B" and before blacklisting. A blacklisted friend may drop out of the contacts list, so checking later could hide the result. I reach the contacts through the existing chat helper with btn_chat and tab_friend. I take the first viewpager tab's listView and use rowOf to find a row reading "小B". The test should fail if the list still shows b's own name.